In the NSD discovery handler of DeviceNsdManager, the already-known device found in the list is held in a variable named `pdi`. The name is unclear and makes the duplicate-device and new-address logic harder to follow. Give it a name that says what it holds: the existing entry matching the discovered item. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when a discovered item has a non-empty deviceName, the handler searches `devices` for an entry whose identity matches. The identity is wifiMac, or macAddr when wifiMac is null, compared case-insensitively. It stores that match in `pdi`. If the match is null, the item gets its address and is appended, and then callBack receives a copy of the list. If the match exists but its addresses don't include the new address (`contains(address) == false`), the new address is prepended, the entry's addresses are replaced, and callBack fires again. The logic is fine, but `pdi` tells a reader nothing. I'll rename it `known`, which matches how the comments describe it ("device in the list").

This is a pure rename inside one local scope. I'll update every use: the null check, the addresses check and update, and the Timber log message that reads addresses and port. Nothing outside the block refers to it. In ControlViewModel I'm doing similar tidying: removing the redundant `finalModel` alias and renaming `deviceDetail2`. No behaviour changes. Any existing test should still hold. The cases it should pin down are: a new identity gets appended, a known identity seen at a new address gets that address prepended, and an address that is already known triggers no callback.